Question types are scattered across the Android app as bare integers like 1, 8, 28 or 68 in switch statements and comparisons. Nobody can tell what a case handles without knowing the server's type table. This makes the offline-thread response text logic, the questions view, the parsers and the presenters hard to read and easy to get subtly wrong when a type is added or mistyped. We want every place that branches on a question type to refer to it by a readable name, with no change in behaviour.

In OfflineThreadHelper, the method that builds a text representation of an answer switches on the raw questionType integer. Types 1, 2, 55, 56, 57, 15 and 30 go to getSimpleResponseText. Types 3, 4 and 5 go to getOptionResponseText. Types 8 and 28 go to getColumnResponseText, 10 to getRankinResponseText, 31 to getKeyValueResponseText and 68 to getGridResponseText. Types 6, 7, 9 and 16 break out and return null. The same numbers appear in QuestionsView, QuestionParser, HeaderView, BaseResponsePresenter and ThreadsPresenter. Nothing ties them together, so a typo would compile and silently drop a question into the null path.

I'm introducing named int constants in a QuestionType holder in the model package rather than an enum. The switches and comparisons all run on ints coming from getQuestionTypeId() and the thread data, and an enum would force a conversion at every call site. Compile-time constants can go straight into case labels. The names I pick follow the view methods each type maps to: TEXT_BOX, GRID_SINGLE, GRID_MULTIPLE, MAD_LIB, CONSTANT_SUM and so on. For 11/12 and 13/14/18 the meaning isn't clear enough to name well, so I use KANBAN_11, KANBAN_12 and RESTRICTION_1..3 rather than guessing.

This has to be a pure rename. Each constant must hold exactly the number it replaces, and every case must keep its original target, including the null break for 6, 7, 9 and 16. The existing comments still mention numbers, and they stay accurate as long as the values don't move. Any remaining raw literals elsewhere, such as further cases in QuestionsView, still need a look so everything is converted consistently. A test should assert each constant's numeric value. It should also check that the response-text method returns the same result per type as before, especially null for the media types.